The settings screens stop compiling after the bump to androidx.preference 1.1. findPreference is now generic and returns a nullable value, so every lookup in the VNPay payment setup fragment (and its sibling settings fragments) fails to compile. The screens need to build and behave as they did before.

SetupVnPayPaymentFragment declares several lazy properties, such as mActiveQRCode, mConnectPOS and mPrintBeforePayment. Each calls findPreference with a key and casts the result to SwitchPreferenceCompat. Under preference 1.1, findPreference takes a type parameter and returns a nullable result, so these call sites break. I could edit every call to pass a type argument and handle null, but there are many lookups here and in NotificationFragment and SettingForPhoneFragment. A smaller fix is a private findPreference(key: String) overload in each fragment that calls the generic version with Preference and asserts non-null. Kotlin picks the overload with the more specific String parameter, so the existing casts stay as they are.

The assertion holds only if every key really exists in the inflated XML. I believe they do, but a missing or misspelled key throws on first access to the lazy property, as the cast to SwitchPreferenceCompat already did with null. Sibling fragments need the same overload. SettingForPhoneFragment also needs rootActivity.updatePermission and rootActivity.presenter in place of the getter calls, and NotificationFragment passes handlerTypeScreen its lambdas positionally. A test should open each settings screen and confirm every lazily resolved preference is found.